The "my square" topic test only checks that the topic-and-discussion list request carries the logged-in user's id. A request that sends the wrong app type or asks for the wrong page still passes. When the check does fail, the message does not show what was actually sent. The test should also pin down the app type and the first page, and report the real request on failure. These tests should also log in with phone numbers that are unlikely to clash with accounts used by the growing set of other screen tests.

Today myTopicsListedAndEachOpensItsDetail logs in, opens MySquareActivity, and waits for the MyTopicFragment list to hold two rows. It then asserts only that the last request to app/guangchang/topic/getTopicAndDiscussionList contains "userId=" plus the user id. A regression that drops apptype or starts paging somewhere other than the first page would go unnoticed. A bare assertTrue also says nothing useful when it fails. I'll store the request in a local and assert it contains the userId, "apptype=3" and "start=1". I'll pass the request string as the assertion message so a failure prints what went out. The list-row, loading-view and detail checks stay as they are.

The three tests log in with 13900000301 through 13900000303. Other screen tests are being added that log in with their own numbers in the 139 range, such as 13900000718, 13900000726 and 13900000730. That probably means accounts persist in the shared fake server by phone number. To keep these three clear of that numbering, I'll move them to 13700001301 through 13700001303, keeping the last digits so each test's account stays easy to spot. The anonymous-posts and offline-retry tests need only the new login number. I still need to confirm that nothing else seeds data keyed to the old numbers.